Several of our web-service integration tests each carry their own private helper that runs a service call, expects an ApException, and compares the fault's exception ID against a KnownExceptions value. Some also write the try/fail/catch pattern inline. These copies differ in small ways: argument order, failure message, and the name of the helper interface. That makes the tests noisier and easy to get subtly wrong. I want one shared way for every test to assert "this call fails with this known exception", used the same way everywhere, so the tests read uniformly and the check lives in one place.

Today NotificationsTest has a private static assertFault(KnownExceptions, ThrowingRunnable) plus its own ThrowingRunnable interface. The helper calls the runnable, calls fail("ApException expected") if nothing is thrown, and otherwise compares expected.getId() with e.getFaultInfo().getExceptionID(). UiStoreServiceTest has the same helper under a Call interface. ParticipantImportTest has it too, but takes the call first and the expected exception second, and fails with "no fault". DataAquisitionServiceTest already names its helper assertFails. WizardRestTest and ToolsServiceTest write the try/catch inline. The cause is simple: the pattern is duplicated, and each copy drifted a little.

All of these tests already go through EmbeddedServer from de.daltalix.junior, the shared test harness. So I'll put a single static assertFails(KnownExceptions expected, <throwing call>) there and import it statically in each test. I'm choosing expected-first ordering and the assertFails name because most call sites already use that order, and DataAquisitionServiceTest already uses that name. The other option would be a new utility class just for this, but EmbeddedServer is already a common dependency, so a new class adds nothing. The functional interface must allow a checked exception, because the port methods declare ApException. The lambdas at the call sites have to keep compiling unchanged apart from the name.

Behavior must not shift. A call that returns normally still has to fail the test. An ApException has to be checked by ID, not just by type. Any other exception should still propagate rather than being swallowed, as the current helpers do, since they catch only ApException. In NotificationsTest I'll replace the four assertFault calls, drop the private helper and its interface, and remove the ApException import. The fail and assertEquals imports probably stay, because other code in the file may still use them, and I'll confirm that before touching them. In the other tests the now-unused fail and ApException imports go away.

The tests that assert faults are the real verification. They should still pass with the same expected IDs: SESSION_KEY_NOT_FOUND_P2 and SESSION_NOT_FOUND_P1 here, and ID_NOT_FOUND, COMPETITION_NOT_FOUND, CUP_NOT_FOUND, UNKNOWN, INVALID_IMPORT_CONTENT and UNKNOWN_STREAM_FORMAT_P1 elsewhere. I also need to check the remaining unseen test files for further copies to migrate.